After importing puzzles into a folder, the folders screen can keep showing the old puzzle count, since no game has been played and the recent-games list looks the same. Counts should refresh whenever boards change, so the list matches what the folder actually holds.

Today `folders` recounts puzzles by combining `getFolders()` with `lastGames`. But `lastGames` is a StateFlow built with `stateIn`. A StateFlow drops any new value that equals the current one. An import adds boards without touching saved games, so the flow from `getLastSavedGamesAnyFolder(5)` does emit, yet the list is equal to before. The StateFlow swallows it, `combine` never fires, and `countPuzzlesFolder` is not run again.

The fix is to keep the cold flow in a private `recent` property. `lastGames` still builds its StateFlow from it, and `folders` combines with `recent` directly, so every emission causes a recount. The cold flow is then collected twice, which is probably acceptable for a small query. `combine` now also waits for the first real emission of `recent` instead of seeding from an empty list. A test should import into a folder with no games played and check that the shown count moves, for example to "[mine]\n[3 puzzles]". Renaming should also show "[Ours]\n[0 puzzles]".